The letter click listeners are hard to read. Their constructors take a fully qualified LetterFragment parameter named abstractActivity, although the argument is a fragment. The displayed letter sits in a variable called s. The names should say what these things are, so the many near-identical listeners are easier to maintain. Behaviour must not change.

SosaClickListener's constructor currently declares its parameter as com.belvetec.monim.kids.activity.LetterFragment abstractActivity and stores it in the lesson field. The field is already typed as plain LetterFragment, so the fully qualified name adds nothing. It compiles without the prefix, which means the class probably shares that package or imports it. The parameter name "abstractActivity" is misleading because the argument is a fragment. In onClick, the text read from letterButton29 goes into a local called s and is then set on mainLabel. I'll rename the parameter to fragment, drop the qualifier, and rename s to letter.

This is a pure rename. Animations, label sizes and the button used all stay as they are. Renaming the field itself would touch every lesson.* use, so I leave it for another time. The same pattern repeats in HoClickListener, RooClickListener, GoynaClickListener and the other sibling listeners, so I apply it there too to keep them consistent. Nothing behavioural needs a new test. A successful build plus a quick tap on the letter confirming the label still shows it is enough.